In the song view models, the method that runs before every song tap is named maybeShowInterstitial, but it does not show an interstitial ad. It counts taps and shows the RateDialog. Rename it so the name matches what it does and readers stop being misled.

In BaseSongViewModel, playSong calls maybeShowInterstitial before it either toggles play/pause or starts the song. The method's own comment describes its behaviour. It counts taps, except while preferences.isShowFirstStart() is true. Unrated users see RateDialog on the fourth tap, and then the count restarts at 0. Nothing in it relates to interstitials, so the name is just wrong. The clean fix is a pure rename to maybeShowRateDialog, leaving the body and the call order untouched. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive.

The method is package-private and the subclasses call it too. QueueSongViewModel.downloadSong and PlaylistSongViewModel.downloadSong both need updating, and so does the PlaylistSongViewModel javadoc that names the method. Any tests that call it by name probably need the same update. Since behaviour does not change, a test should still pin the counting. Taps 1 to 3 do not show the dialog, tap 4 does, and no taps are counted while isShowFirstStart is true.